The search screen's layout binding (fragment_search) no longer fits SearchViewModel. It reads the view state, the distance menu, the filter, recent-search and category lists, and their per-row layouts as plain fields, under names the view model doesn't offer: loading, seeAdsText, locationName, sliderItems, recentItemBinding and so on. It also calls a draw-on-map handler under a different name. Until the view model and its state expose what the binding expects, the screen can't bind. The range picker's binding has the same problem with BottomRangeViewModel. Both screens need to work again without changing what they do.

Today SearchViewModel keeps its state in the nested data class with names like countingResults, resultsCounterLabel, isFromList, distanceItem, locationTypeInput, currentCategoryIndex, distanceVisibility, categoryScrollIsUser, locationQuery, currentAdType, advancedVisibility, distance and searchButtonVisibility. They are ordinary Kotlin vals, so Java-side binding code sees them only through getters. The view model itself exposes viewState, categories, menuItems, menuItemListener, filters and mapItems, again as properties. The fragment_search binding wants different names (loading, seeAdsText, filtersMode, selectedDistance, locationExpanded, categoryPosition and others) and reads them as fields. That is the whole mismatch.

Renaming the existing properties would break every Kotlin caller that uses the current names, and other code probably depends on them. So I'm keeping them and adding aliases in the state class's body, each marked @JvmField so the binding finds a real field. Because each alias is initialised from the constructor value, it is just a second name for the same value. copy() builds a new instance, so the aliases stay in step. recentSearchesVisible is already named the way the binding wants, so it only needs @JvmField. On the view model I expose viewStateFlow, distanceOptions, distanceSelectionHandler, sliderItems and recentItems as field aliases of viewState2, menuItems, menuItemListener, filters and mapItems, and annotate categories and viewState. I'm not adding @JvmField to the other existing properties because that would change how Java code sees them for no gain. One thing still needs a look: whether the binding observes these as LiveData and flows or takes snapshots.

The three lists need item bindings. Filter rows all use variable id 13 with the view model as extra 46, and pick their layout by the concrete filter type: FilterRange, FilterCheckbox, FilterMultiCheckbox, FilterInput and FilterSelect each get their own view_filter_* layout. Any other filter kind returns early from the OnItemBind and never calls set. I'm relying on the library treating an unset binding as "no row", and that needs confirming. Recent searches use variable 47 with view_recent_search_on_filters_record, and categories use 12 with view_search_category_item, both with the view model at 46. The numeric ids have to match the generated binding resource ids. It would be better to reference BR constants, but the ids are what the layouts already agree on. I still need to check that they line up with the generated BR class.

The binding calls onFilterOptionsClicked from its four filter-option views. The only matching behaviour the view model already has is onDrawOnMapClicked, so the new name simply delegates to it. I don't want to copy the logic.

The range picker has the same problem. In BottomRangeViewModel, minValues, maxValues and the min and max ViewData flows become fields, as do ViewData's displayValues, selectedIndex, maxValue and inputValue. createViewData in the companion gets @JvmStatic so the binding can call it without going through Companion. minValues and maxValues are vars, and @JvmField on a var is fine as long as it has no custom accessor.

A test should check that each state alias equals the field it aliases, including after a copy(). It should check that sliderItemBinding picks the right layout, variable 13 and extra 46 for every known filter type, and sets nothing for an unknown one. It should check the variable ids for the recent-search and category bindings, and that onFilterOptionsClicked has the same effect as onDrawOnMapClicked. On top of that, inflating both layouts is the real check that every name resolves.